Laying out a category chart with a data sheet fails when the plot has no categories, for example when there is no data. Computing the data sheet's cell width divides by the category count. An empty category chart should lay out normally, with the data sheet unit length left at 0.

In the layout step where both `plotGlyph` and `dataSheet` are present, a `CategoryPlotGlyph` gets its `CateUnitLength` from the x-axis position. Where the lines show it, that is an integer span divided by `plotGlyph.getCategoryCount()`, and the other position branch probably divides the same way. With zero categories, that integer division throws `ArithmeticException` and aborts the layout. Plots that are neither category nor stock already keep a unit length of 0. The simplest consistent fix is to let an empty category plot fall into that same case.

I add `getCategoryCount() > 0` to the `CategoryPlotGlyph` check and do not guard each division separately. That way every branch is covered at once. An empty category plot then reaches the `StockPlotGlyph` check. Presumably it is not a stock plot, so the value stays 0, but that type relationship still needs a look. I also update the comment there. A test should lay out an empty category chart with a data sheet, for each axis position, and assert no exception and a unit length of 0.